The finish-order screen's action classes no longer compile. The external barcode scan handler, for example, calls a static view-model accessor on FinishOrderFragment3's companion that does not resolve. The build needs to compile again without changing what a scan does to the order data.

ExternalBarcodeAction gets the view model three times through FinishOrderFragment3.viewModelOf(owner). It stores the scanned content in barcode2, passes that value to setFinishPicUrl with the tag "barcode2", and then sets goodsInfo.barcode2.value. That last value comes from the tvExternalCode input field with spaces removed, not from the content. The companion has no such function, so each call breaks the build. Other actions, such as SubmitUsePartAction reading orderInfo.orderId, already use owner.viewModel directly. That property is reachable and is the same object, so I use it here and in OrderNoSubmitAction.

I also add a @JvmStatic viewModelOf to the companion that returns fragment.viewModel. Any remaining callers, possibly from Java, still need a look. The two sources of barcode2 must stay distinct. A test should check three things after invoke: viewModel.barcode2 equals content, setFinishPicUrl gets content and "barcode2", and goodsInfo.barcode2 holds the field text without spaces.